The filter badge on the map and on the violation lists should always show how many criteria the applied VioListFilter actually has set. A filter with zero active criteria should count as no filter, so the badge reads zero.

Today MapViewModel and VioListViewModel read the criteria count through the filter's count property. They use it in two places. onFilterApplied uses it to decide whether to keep the filter or store null. The load path, getRemoteItems in the map and the page-1 fresh load in the list, uses it to set filtersCount. VioListFilter is changing so that the count is exposed as a method, probably computed from the criteria currently set rather than held as a value. Every caller must therefore call getCount() instead of reading the property. Otherwise these view models stop compiling or keep reading the old value.

I keep the logic exactly as it is. A null or zero-count filter is still stored as null, and the badge still falls back to 0 when mFilter is null. The list still updates the badge only on page 1, not while paging. Other users of the count should get a look too.

A test should check these cases:
- applying a filter with no criteria leaves mFilter null and the badge at 0
- applying a filter with criteria sets the badge to that count
- the list badge does not change while loading pages after the first